The payment screens in the navigation graph (domestic payment summary, within-bank landing and summary, payments overview landing) have had their composable parameters renamed. The old names mixed styles: navigateToX, setX, onXClicked, onPurchaseX and so on. The call sites in the nav graph still pass arguments under the old names, so the module no longer compiles against the new screen signatures. Update these call sites to the new parameter names. Navigation targets, back-stack handling and shared view-model writes must not change. Only the argument labels should differ.

The nav graph builds each payment screen by passing named arguments. DomesticPaymentSummaryScreen gets paymentInfo, xmlOrderEnvelope, xmlOrderEnvelopeBody, commissionData and navController from the shared view model, plus callbacks named navigateToVerifyPin, navigateToSuccess, navigateToFailure and navigateToMainScreen. WithinBankPaymentLandingScreen uses accounts, onNextClicked, onErrorOccurred and onBackButtonClicked. WithinBankPaymentSummaryScreen uses the same data labels as the domestic summary, but its callbacks are onPinNeeded, onPurchaseSuccess, onPurchaseFailure, onPurchaseCanceled and onGoToMain. PaymentsOverviewLandingScreen uses onBackClick, navigateToFilterPage, setPayment, setBase64 and onRepeatPaymentClick. The screen declarations now use different names, so every one of these named arguments fails to resolve.

The need is purely to follow the new signatures. Callbacks become on-prefixed: onNavigateToPinAuthorization, onSuccess, onError, onLeave, onCancel, onBack, onFilter, onPaymentSelected, onPdfReady and onPaymentAction. Data parameters become info, orderId, data and controller, and accounts becomes debitAccounts on the within-bank landing. I keep each lambda body exactly as it is. That includes the remember keys on the domestic and overview screens, and the popBackStack calls with inclusive = false. It also includes the failureRoute navigation and the PageController page switch followed by finishing the Activity when the context is one. The comments stay too, since they still describe behaviour that does not change.

I could switch to positional arguments, or add overloads with the old names on the screens. Positional arguments are fragile here because several parameters share types: the nullable data fields and the many () -> Unit callbacks. Reordering the screen signatures could then silently swap behaviour. Keeping the old names would undo the point of the rename. Named arguments with the new labels are the only choice that stays checked by the compiler.

I need to be careful with labels that look similar. On the domestic summary the body value goes to orderType, but on the within-bank summary it goes to orderKey. The two screens apparently differ there, and I should confirm that against each declaration rather than copy one call into the other. orderId now receives xmlOrderEnvelope, which is an envelope rather than an id. The name mapping is unclear, but my job is to wire the same view-model value to the matching slot. The cancel callback on the domestic summary sits in an unchanged block, so I should check that its label still matches the new declaration. Other screens in this file, and other callers of these screens such as previews, probably need the same update and still need a look.

The within-bank landing lambda keeps its four parameters: paymentInfo, xmlOrderEnvelope, xmlOrderEnvelopeBody and commissionData. It still stores them in the view model before navigating to the summary route. That order matters, because the summary screen reads them back. The overview onPdfReady keeps storing base64 before navigating, for the same reason, and the existing comment says so.

A test should pin down wiring rather than names. Triggering the summary's success callback should reach the success flow. Triggering error should reach failureRoute. Triggering cancel or back should pop to the matching landing route without removing it. On the landing screen, choosing next should fill the view model and open the summary. On the overview, the PDF callback should set base64 before the PDF route opens. A compose navigation test with a test nav controller can check the current destination after each callback. A clean compile of the module is the first check.